The manager classes that build query requests (DictManager and its siblings) are cluttered with single-use local variables. A QueryCondition, StringKeyValue, StringEntity, Gson or HttpUtils object gets assigned to a name such as qc, skv, entity, gson or g, and then that name is used exactly once on the very next line. This makes the request-building methods longer and noisier than they need to be, and harder to scan when comparing the near-duplicate methods. I want these throwaway locals gone so each method reads more directly. The requests sent and the callbacks invoked must behave exactly as they do now.

In this class, each method that talks to the eos endpoints follows the same pattern. It builds a list of QueryCondition objects, defaulting to an isvalid eq 1 condition when no condition list is passed in, and sometimes builds a sort list of StringKeyValue. It turns these into JSON with getQueryString, getQueryStringWithCascade or getDictListJson and wraps that in a StringEntity. It sets the entity as the body of a RequestParams and posts with HttpUtils. In onSuccess it parses the result with Gson into DictListModel or DictKindListModel. At almost every step an intermediate local is declared only to be passed along on the next line: qc, qc1, qc2, skv, skv2, ts, entity, gson. None of them is read again, and none is captured by the anonymous RequestCallBack.

The fix is to inline these constructions at their single use site. For example, qcl.add(new QueryCondition("isvalid","eq","1")), params.setBodyEntity(new StringEntity(json,"utf-8")) and new Gson().fromJson(...). I considered the opposite direction, hoisting a shared Gson into a static field or factoring the repeated POST-and-parse block into a helper. That would be a larger structural change that touches callback wiring. Here I only want to remove noise without altering behaviour or adding new members. Inlining keeps each method self-contained and reviewable line by line.

Evaluation order is the main thing I have to keep intact. StringEntity's constructor can throw UnsupportedEncodingException. That call must stay inside the existing try block, which it does, because I only move it into the setBodyEntity argument on the same spot. The Gson parse likewise stays inside the inner try in onSuccess. So a malformed response still lands in the catch that calls onDictListChanged(null) or onDictKindListChanged(null). setContentType is still called before setBodyEntity, as now. The getDictList branch that uses the caller's condition when it is non-null and non-empty is untouched; only the else branch changes.

In the cascade method, the main-table conditions (isvalid, code eq 01), the linked condition kind_id eq @@code and both sort lists keep their values and insertion order. getQueryStringWithCascade probably serialises lists in order, so order matters and I preserve it. The keyword search method's remarks asc sort is built the same way, just without the ts local.

The same cleanup applies in the sibling managers: DianzanManager, SCManager and JishuJiaoyiManager. SCManager and JishuJiaoyiManager also have named HttpUtils instances used once, which I replace with new HttpUtils().send(...). Other managers probably share the pattern and still need a look. I need to watch for any local that is actually reused or captured by an inner class, and leave those alone. The imports for StringEntity, Gson and the model classes remain needed, since the types are still referenced.

No behaviour is supposed to change, so a test should check equivalence. For a given condition list, sort list and page bounds, the JSON body posted is identical to before, including the default isvalid condition when the passed list is null or empty. A successful response still maps to the listener with lm.response. An unparseable response still yields a null callback. Compiling the project and exercising the dictionary and dict kind lists once is a reasonable smoke check.